The activity's setup hides the status and navigation bars and paints the WebView black using bare hexadecimal numbers. Nobody reading it can tell which system UI behaviours are requested without looking up bit values, which makes review and future tweaks error-prone. The setup should spell out its intent in readable terms while keeping exactly the same immersive fullscreen behaviour and black background.

In onCreate the decor view gets setSystemUiVisibility(0x1706) and the WebView gets setBackgroundColor(0xff000000). Both work, but the meaning is hidden in the literals. Breaking 0x1706 down, it is 0x1000 | 0x400 | 0x200 | 0x100 | 0x4 | 0x2. Those bits are the platform's View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. 0xff000000 is opaque black, which is Color.BLACK.

I OR the six named View constants together and use Color.BLACK, importing android.view.View and android.graphics.Color. I keep the single setSystemUiVisibility call instead of moving to a newer insets-controller API. That would change behaviour and possibly API-level requirements, and this is meant to be a pure readability change. The flags must OR to exactly 0x1706, with no bit dropped or added. A simple check is that the combined constant equals 0x1706 and that Color.BLACK equals 0xff000000. On a device, a run should still show sticky immersive mode, with hidden bars that reappear transiently on swipe, and a black page background.